The progress callbacks in the charge2 order flow have misleading names. The card-payment callback is called OrderRetryCallback. The handling callback is ResponseCallback. The busy-dialog action that fails the payment is ShowDialogAction. The PayController field is called `request`, even though it holds a controller. Rename these so each name says what the thing does, with no change in behaviour.

In OrderCallback, the PayController passed into the constructor is stored in a field named `request`. It is then read as `request.activity` when loading the fallback "pay_network_unconnent" text and when building the MessageDialog. The same naming appears in the sibling callbacks. That invites confusion with real request objects such as CardPayRequest and PayRequest2 in OrderFlow. I am renaming the field to `controller` and assigning it with `this.controller = controller`, since the constructor parameter already uses that name.

This is a pure rename. The empty-message fallback, the DismissAction on confirm and the success path through `callback.onResult` all stay exactly as they are. Other code reaches the sibling callbacks' field directly, for example the busy-dialog action calls `owner.controller.onPayFail()` on its HandlingCallback. So every access to the old field name must follow, and anything else in the package that touches OrderCallback's field probably needs a look too. Because nothing observable changes, a test only needs to confirm that the flows compile and that the error dialogs still show the fallback text when the server message is empty.